The names inside ViewPropertyResolver are misleading. Its PropertyReader field is called `resolver`. Its map of per-binding values is called `cache`, though it holds values that take precedence over reading from the view. The getValue parameter is a bare `string`, and the exception variables carry generic names. The comment on the dead `if (false)` guard is also unclear. Anyone reading this class should see what each piece is for without working it out. Behaviour must not change.

Right now getValue asks `resolver.find(view, string)` for a MethodBinding and returns false if there is none. Otherwise it returns the entry from `cache` when that map contains the binding, and falls back to `methodBinding.read(view)`. JSONException and OverrideException are each logged through Logger.warn with MESSAGES[1] or MESSAGES[0], and null is returned. The map is supplied through the constructor and only ever read here, so it acts as a set of overrides for specific bindings rather than a cache. That is what I'll call it. The reader becomes `propertyReader`, after its type, and the lookup key becomes `propertyName`. The exception variables become `e`.

I'm keeping the `if (false) throw (OverrideException) null;` guard exactly as it is. Deleting it could leave the OverrideException catch without a throwing statement if the compiler doesn't see `read` as declaring it. That needs a check before the guard is ever dropped. Only the comment changes, to say the guard never runs. I'm also not restructuring the containsKey-then-get lookup. A stored null still has to come back as null, not fall through to `read`.

This is a rename only, with the same fields, order, messages and return values. A test should pin down four cases: false when no binding is found, the override value (including a stored null) when the map holds the binding, the result of `read` otherwise, and null plus a warning when either exception is thrown. Nearby classes such as EventSink, JsonUtils and SyncReporter get the same kind of naming cleanup.